The notifications settings screen no longer builds. The shared pieces it relies on have been renamed: the base view model's job helper and secrets accessor, the repository's cache-policy parameter, the content state and its regular-trip flag, the preferences upload worker, and the switch and group composables. The notifications view model and screen still use the old names. I want both brought in line so the app compiles again, with the screen behaving exactly as before: the same loading rules, the same switch gating and the same background upload of preferences.

Today NotificationsViewModel wraps its load in runJob("JOB_GET_DATA", showLoading = false). It reads secrets through getSecrets() and stops early when they are null. It fetches the OblaDex list and the notification preferences with a cachePolicy argument and posts LoadingState if the preferences come back null. Otherwise it posts NotificationsState.ContentState with hasOblaDex set from whether the list is non-empty. The screen already reads state.areNorviTixFilled to gate the regular-trip switch, so the state class has moved on. Along with the other renamed helpers, that is why this file no longer fits its surroundings.

The fix is a straight rename, not a change in behaviour. ContentState becomes Content in refreshState, loadState and both preference-update paths. runJob becomes jobify, and every return@runJob label must become return@jobify. If I miss one, the build breaks again. The repository calls now name the argument policy. hasOblaDex becomes areNorviTixFilled, still computed from oblaDex.isNotEmpty(). The worker request comes from SendNotificationsPreferencesWorker.createWorkRequest(preferences) in place of the UseCaseFactory route. I could add deprecated aliases in the base classes so this file compiles untouched, but that leaves two names for each thing, and the rest of the code has already moved.

In the screen, TitledSwitch now takes subtitle, checked and enabled, and NotificationsGroup takes emailChecked and onEmailCheckedChanged. The gating stays as it is. The regular-trip switch needs push permission plus areNorviTixFilled. Around-me and last-minute need only push permission. Other callers of these composables and of the renamed helpers probably need the same treatment, and I still need to look for them.

A view model test should check four things. loadState posts Content with areNorviTixFilled true only when the OblaDex list is non-empty. A null preferences response posts LoadingState. Null secrets leave the state untouched. refreshState updates arePushNotificationsEnabled only when the current state is Content.